With the HttpURLConnection adapter, a request to a malformed URL such as "api.example/cars" does not come back as a clean connection-error response. The caller should get a response whose connectionError() is true, just as for any other failure to connect, instead of the adapter behaving unpredictably.

Right now openConnection catches MalformedURLException, logs it with iM3Logger.w and then returns null. The verb methods that call it probably go on to use the connection without a null check. That means a bad URL most likely turns into a NullPointerException somewhere downstream and never reaches the IOException handling that builds a connection-error response. openConnection already declares throws IOException, and MalformedURLException is a subclass of it. So the simplest fix is to keep the log line and rethrow. The exception then takes the same path as any other I/O failure. I prefer this to adding null checks in every verb method, because that would repeat the same handling in many places. I also have to update the method comment, which currently promises a null return.

I still need to look at each caller to confirm it catches IOException and reports it as a connection error rather than letting it escape. A test should go through iM3HttpClient with the HTTP_URL_CONNECTION adapter, call get on a URL with no scheme, and assert that connectionError() is true. It should destroy the client in a finally block so other tests are not affected.